The home timeline tap handler is hard to read and maintain because it talks to navigation through unclear names: the controller type is E_2 and its calls are the one-letter methods p and n. A reader cannot tell from the code that these navigate between screens. The same problem runs through the wallet, add-money and menu callbacks. I want this handler, and the related screens, to use the standard AndroidX Navigation names for the controller and its navigate calls. Every tap must still open exactly the same screen with the same arguments as it does now.

Today HomeTimelineListener branches on the timeline item's type. A Business navigates to its detail screen only when its action is non-null and not CaramelAction.STATIC. A Product goes to product detail with its own title as the title argument, so a null title throws IllegalArgumentException. An Event goes to event detail. A leaf Category goes to the products list with its category id passed as both the category and the title argument. A non-leaf Category gets a hand-built bundle and navigates to destination 2131361905 with null options. Every call goes through fragment.navController, which is typed as E_2, and uses p for generated actions and n for raw ids. That is the whole problem: the names hide what the code does.

I will type the locals as androidx.navigation.NavController and call navigate in both forms, navigate(action) for the generated direction classes and navigate(id, bundle, null) for the hand-built case. That way the ids, bundles and null options stay exactly as they are. I am not rewriting the non-leaf branch to use a generated action. It has no isStore argument and builds its bundle by hand, and changing that would risk changing behaviour. The d.b_2 interface stays as it is for now, since its meaning is still unclear.

This only compiles if HomeFragment's navController field is also declared as NavController, which probably needs a look. The wallet fragment and callback, the add-money observer and the menu handler make the same move, so all of them should change together. A test should pin down that each item type reaches the same destination with the same arguments. It should also check that a STATIC or action-less business does nothing and that a product with a null title still throws.